The touch handler in LoadLevelsActivity uses unclear local names. The boolean it returns is called `sts`, and the intent that goes back to the menu is called `mainactivity` even though it targets MenuActivity. Renaming these to say what they mean would make the handler easier to read and maintain. The behaviour must stay exactly the same.

In `onTouch`, a local `sts` starts as true. Inside the ACTION_UP branch it is set to false after the switch on the view id, and then it is returned. Nothing in the name says that it is the "consumed" flag the touch listener contract expects. In the back-button case, the intent is named `mainactivity` but is built for MenuActivity, which misleads anyone reading the navigation. I'm renaming the flag to `eventConsumed` and the intent to `menuActivity`. These are purely local renames. The value logic, the REORDER_TO_FRONT flag, the "sound" extra, `finish()` and the fade transition all stay as they are, so no callers are affected.

I'm deliberately not restructuring the return logic, for example by returning early, even though the code invites it. The goal is readability with no behavioural change. No new test is needed. An existing or manual check should still confirm that a non-UP event returns true, that ACTION_UP returns false, and that back still reaches the menu with the sound setting intact.